In PostEntity.hashCode, the local variables that hold each field have names like str, str2, value, value2, value3 and value4. They say nothing about which field they hold, so the method is hard to read and to check against equals. Rename them after the fields they mirror. The hash values the method returns must not change.

Today hashCode seeds result from rowId and authorId. It then copies each nullable field into a local and folds its hash into result, using zero for null and multiplying by 31 between steps. It mixes in timestampPost along the way and finishes with timestampDownload. The arithmetic is fine. The trouble is that caption, displayUrls, videoUrls, shortcode, width and height go through locals called str, value, value2 and so on. A reader has to trace each assignment back to find which field is being hashed, and it is easy to miss a skipped or reordered field.

I want each local named after its field: caption, displayUrls, videoUrls, shortcode, width, height. I am keeping the copy-to-local shape instead of reading this.caption inline or switching to Objects.hash. Objects.hash could change the values, and other code may rely on them staying the same. Shadowing the field names is harmless here because every read of the fields uses this. The order, the null-to-zero handling and the final step without a multiply all stay as they are. The same kind of renaming is going on in the DAO read paths and AuthorPostItem. A test should pin hashCode for fixed entities, including ones with null fields, to the values it gives now.